Tidy up a few spots in the manga viewer activity that are noisier than they need to be: some view lookups in onCreate carry redundant extra parentheses, and cancelling a notification goes through a throwaway local. The code should read cleanly while behaving exactly the same.

In onCreate, the image and relative fields are assigned from findViewById with the cast wrapped in an extra pair of parentheses. The neighbouring assignments for texto and progressbar do the cast without them, so the style is inconsistent. In cancelarNotificacao, the notification service name is copied into a local String ns that is used once and only passed to getSystemService. Neither form is wrong. Both are clutter.

I'll drop the outer parentheses so the view lookups match the lines next to them. I'll also pass Context.NOTIFICATION_SERVICE straight to getSystemService. The cancel call keeps its offset of NotificationUtil.NOTIFICATION_ID plus id plus 1, along with its comment, so which notification gets cancelled is unchanged. Because this is purely cosmetic, no new test is needed beyond checking that the activity still builds. No other files are being touched.